The GridPasswordView listener callbacks are called `a` and `b`. That says nothing about which one fires when the input is complete and which one fires on every change. Every payment-password screen has to guess. Give the two callbacks self-explanatory names so the screens read clearly and are harder to wire wrongly.

Right now the PayPwdAddFragment listeners override `a` and `b`. On `newPwd`, `a` moves focus to `newPwdConfirm`, so it is clearly the completion callback. `b` calls `refreshSubmitState`, so it runs on each text change. Nothing in those names tells a reader this. The in-code comment has to explain which override does what. PayPwdDialog, ForgetPayPwdActivity and PayPwdUpdateFragment use the same pattern.

I'll rename the callbacks on `GridPasswordView.OnPasswordChangedListener` to `onInputFinish` and `onTextChanged` and update every implementer together. Java won't compile an `@Override` against a method that no longer exists, so any implementer I miss fails the build. Callers of the interface inside the view still need a look so they invoke the new names. Behaviour stays the same: focus still moves from `newPwd` to confirm when input finishes, and both fields still refresh the submit state on change. A test should check that finishing `newPwd` focuses `newPwdConfirm` and that `nextBtn` still starts disabled and updates as text changes.